At the Sewn console, a ship carrying 1999 fuel is treated as fuelled for a crossing, even though a crossing takes 2000. A wayfarer one unit short therefore sees the roads as within reach when it cannot afford any of them. The console should mark every road as out of reach until the ship holds at least 2000 fuel. With no ship present, fuel is still not checked. This matters because the screen is how players judge whether they can leave, and an off-by-one there misleads them right at the threshold.

In SewnScreen, fuelled() returns true when there is no ship form, and otherwise when payload.fuel() + 1 >= 2000f. Its own comment admits that a fuel of 1999 already passes. The "+ 1" moves the threshold down by one, so a ship holding exactly 1999 is shown as fuelled. A crossing costs 2000, so that is wrong by one.

The fix is to compare the fuel directly: payload.fuel() >= 2000f. I keep the comparison inclusive. Exactly 2000 has to pass, because that is what a crossing takes. I could drop the "+ 1" by changing the operator to a strict greater-than against 1999 instead, but that hides the real number and invites the same kind of slip again. Writing the 2000 against the raw fuel reads the way the rule is stated. The form() == null branch stays as it is, since a console with no ship nearby does not check fuel. I also rewrite the comment so it stops describing the old behaviour. Whatever actually performs and charges the crossing probably has its own check, and that still needs a look to confirm it agrees on 2000.

For the test, I set up a server bench with a focus dock placed and the dock's road key and SewnRoads.KEY granted. I spawn a wayfarer ShipEntity by form through ShipCatalog, set its kit fuel to 1999, and place it near the dock. Then I use the dock twice, as the neighbouring tests do, and let the client receive the SewnPayload. The screen's describe() output should end with star, dark and fire all marked "light!", meaning every road is out of reach.

I choose 1999 on purpose because it is exactly the value the old expression let through. That makes the test fail before the fix and pass after it, which pins the boundary. I don't add a 2000 case here, though it would be a natural companion to show the inclusive side still passes.